The start/login test class includes a scenario where tapping "扫一扫" runs the scanner on a code and expects the customer's tickets screen to open with that code as the merchant id. We don't want the suite to commit to that flow. The class should go back to covering only the login checks, so the suite reflects what we actually intend to support.

Right now `cityLabelOpensTheScannerWhichOpensTheCustomersTickets` logs in as 13800000001, calls `AppHost.cameraSees("5001")` and taps "扫一扫". It then asserts that the top activity is `SuitsActivity` with a `merchantId` extra of "5001". A `finally` block clears the `camera.picture` system property. The scan-to-tickets path is not something we want pinned at this level, so I'm deleting the test outright. Marking it `@Ignore` would only leave a dead scenario for someone to revive by accident.

Once it's gone, `SuitsActivity` has no other use in this class, so its import has to go too or it becomes dead weight. The login tests stay as they are, including the empty-password check that expects "请输入密码！", stays on `LoginActivity` and leaves `member_id` null. I should probably confirm that no other test in this class relies on `camera.picture` being set or cleared. Several related test classes are being trimmed in the same way, narrowing scenarios that pinned behaviour beyond what we mean to keep.